On the My Deals screen, a user who logs out while deals are loading keeps seeing the loading spinner next to the ask-to-login prompt. The spinner should go away once the user is logged out, so the screen shows only the login prompt.

In handleState, the not-logged-in branch sets showAskToLogin and returns before showLoading is ever touched. So if the last state was Loading and the user then logs out, showLoading stays true and the spinner sits under the login prompt. The fix is to compute showLoading from state.status before the early return, so every state updates the spinner. The list and empty flags can keep their old values on the early-return path, because the Ready-only block still owns them. I will reword the comment to say that.

Moving the line is not enough by itself. The store's state copy on user changes currently keeps whatever status the state had, and that could still be Loading after logout. I am updating the store so a logged-out user gets status Ready, which makes showLoading go false. A logged-in user keeps the existing status. A test should start from Loading, switch to logged out, and assert that showAskToLogin is true and showLoading is false. A second test should assert that a logged-in Loading state still shows the spinner.